The push code logs through `LogCat.y` and `LogCat.o`, names whose log level is unclear. Push token, registration success and registration failure should be logged at their real levels. Then a failed registration appears as an error when someone filters device logs.

`PushManager` logs in two places. The companion's `logPushToken` writes the push type and token. The `UPushRegisterCallback` writes a message on `onSuccess` and one on `onFailure`. All three go through `LogCat.y` or `LogCat.o`. From those names I can't tell the level or intent. The token and success lines are diagnostic, so I'm switching them to `LogCat.d`. The failure line is a real problem, so it moves to `LogCat.e`. That way a level filter surfaces it. I'll keep the message text and interpolated values exactly as they are, so anyone grepping for them still finds them. I'm not adding my own wrapper, because the plain level calls already say what I mean.

The same unclear calls appear across the project. `PushHelper`'s token callback and `RegisterCallback` need the identical mapping. The pay, share, event-tracking, view-model and document-viewer code also use `LogCat.y`. Some of those files import helpers with equally unclear names, such as `f`, `g`, `j` and `m`. Those should become the readable coroutine and toast helpers. Everything has to move together so the build stays consistent.

There is little behavior to test here. A build check is the main one. A manual run should confirm that a forced registration failure shows up at error level in logcat, and that the token lines appear at debug level.